The order confirmation screen no longer compiles against the shared base and dialog APIs. It still opens the payment dialog through an old generic show extension and declares its view model as nullable. The payment dialog should again appear as a bottom sheet so users can pay for a confirmed order.

Right now OrderConfirmActivity imports the show extension from com.base.app.ui.dialog. It calls show(true) on the OrderPaymentDialog, and its onPaymentFinished callback calls viewModel?.paySuccess(). Other screens are moving to showBottomView for bottom-anchored dialogs. DongShopActivity, PublishSellFragment, PublishBuyActivity and BuyFragment all make that switch, so the old extension import here is probably going away or is no longer the intended path. I will drop that import and call showBottomView(true), keeping the same true argument and no gravity, as PublishSellFragment does.

The activity also passes OrderConfirmViewModel? as the type argument to BaseMVVMActivity. Every other screen I am touching passes a non-null view model type, so I will make this one match. The viewModel?. call sites stay as they are, since that is the property's own nullability rather than the generic's, but it needs a look. A manual check should confirm the payment dialog still opens from the bottom and that paySuccess still fires when payment finishes.